The authenticated message center screen no longer compiles against the current list components and state model. The empty-state view and the populated list view expect different parameter names, and the state's data now splits messages into recent and older groups. The screen should build again and keep its current behaviour.

Today DrawAuthenticatedScreen branches on state.emptyState. When it is true, it calls EmptyListView with showErrorBanner. Otherwise it calls messageCenterPopulatedListView with rawMessages and rawSections, both taken from state.data, plus showErrorBanner and sendEvent. The callees and the data model have probably been renamed around this screen. The empty view now seems to take showNetworkError, and the populated list takes recentMessages, olderMessages, hasNetworkError and onPushEvent. The data object probably now exposes recentMessages and olderMessages in place of messages and sections.

I keep the when structure and only rename the arguments at the call sites. The same state.showErrorBanner flag still goes to both branches, so the banner shows with or without messages, as the comment says. I need to check that recentMessages and olderMessages are what the list really expects and not a re-split of the old data. A test should check that the error flag reaches both branches and that both message groups end up in the populated list.